Task scheduling is split across several TaskScheduler classes in different packages, each with its own method names. The connection manager in com.igexin.push.task still uses the one in com.igexin.framework.base.core. It should move to the single shared scheduler the rest of the SDK is adopting, so heartbeat scheduling goes through one place.

Right now ConnectionManager.start checks SDKUrlConfig.hasMultipleXfr(). If it is true, it hands HeartbeatTask.getInstance() to TaskScheduler.getInstance().addTask with false and true. Otherwise it only logs under TAG. That TaskScheduler comes from com.igexin.framework.base.core. Other call sites use similarly named schedulers from other packages, with addTask, schedule, post, dispatch and so on. The work elsewhere moves them all onto com.igexin.scheduler.AlarmTaskScheduler, and its process method is the counterpart of addTask. For this class the fix is a direct swap: change the import and call AlarmTaskScheduler.getInstance().process with the same three arguments. I keep the flags exactly as they are, and I leave the hasMultipleXfr branch and the log path alone.

HeartbeatTask probably has to extend the new com.igexin.scheduler.Task, as PollingTask and KeepAliveTask now do. That means it needs periodic instead of recurring, and I still need to check it. I also need to confirm that nothing in this package still imports the old scheduler. A test should check that start enqueues the heartbeat exactly once when multiple xfr URLs are configured, and only logs when they are not.